The registration form's view model uses names that do not match what it holds. The email typed on the form is stored under a referral-code name. The total donation count sits under a date name. The "have you donated before" answer is called gender, and the handler for the form's choice buttons is named as a gender picker. This misleads anyone reading or changing the form code and invites mistakes in validation. I want every part of the form to refer to these values by names that say what they are, with no change in behaviour.

In this binding, `onClick` maps source ids 1 to 4 to fixed values: 1 gives 4, 2 gives 1, 3 gives 2, and 4 gives 3. It passes each value to `viewModel.onGenderSelected`. With no view model it does nothing. In the view model, that handler publishes every value to `dateLabel` but stores only 1 or 2 in `gender`. `FormClickListener` then treats 1 as "donated before", which requires a total and a last date, and 2 as "never donated". When the view model is set or everything is rebound, `executeBindings` copies the plain fields `referralCode` and `selectedDate` into the edit texts. Elsewhere those fields are checked as an email and as the total donate number, so the names are simply wrong.

I'm renaming the members on `IntroViewModel` to `email`, `totalDonate`, `donatedBefore`, `onFormChoice`, `formChoice` and `registerReply`, and updating every caller in the same step. Keeping the old names as aliases would leave two names for one field, and that is the confusion I'm trying to remove. In this binding only the member accesses and the comments change. The local variables in `executeBindings` keep their current names, because they are private to the method. The id-to-value mapping, the null-view-model guard and the `(dirtyFlags & 12) != 0` condition all stay exactly as they are.

The other callers need the same treatment. These are `TextChangeListener`, which writes the edits back into the fields, the validation in `FormClickListener`, and the observer setup in `CompleteProfileActivity`. Layout XML or other binding classes may also refer to the old names and still need a look. A test should confirm that each click id still delivers the same value, and that only 1 or 2 lands in `donatedBefore`. It should also check that text typed into `searchEdit` and `cityEdit` reaches `email` and `totalDonate`, and that the register call receives them unchanged.